This product never registers analytics, beacon or side-menu components. Anything that looks them up fails: a tap on a side-menu row sends its click through the analytics component, and the debug menu asks the beacon component whether ranging is on. The product should provide all three, and analytics should start on its own once the app is fully set up.

Right now the custom product's component setup registers UserManager, AccessRestrictionComponent and MEGComponent, among others, but no AnalyticsComponent, BeaconComponent or NavigationComponent. The side-menu row click calls Product().get<AnalyticsComponent>().analyticsTrackUseCase, so it needs an analytics component to be there. The menu also asks the beacon component about ranging. So I register all three at this level. Analytics is backed by DefaultAnalyticsComponent, built from mContext and the product itself. BeaconComponent and NavigationComponent use their defaults.

Starting analytics is the subtle part. DefaultAnalyticsUseCase.start turns on lifecycle tracking, registers on the bus and may identify the signed-in user through UserManager. If that ran while the component was being built, it could reach for components that are not registered yet. So I pass an AnalyticsStartInitializer as the lazy initializer, which calls start only after every component is up. The MEGComponent line also gets its import. A test should check that all three components can be looked up after setup, and that start runs once, after UserManager is available.